The portfolio details base dialog now exposes its values as Kotlin properties, so the trade details dialog no longer fits it and fails to build. It should build against the new base again and keep showing exactly the same trade details as before.

Today the trade dialog overrides `getCountForNewOrder()` as a function. The base class now reads `countForNewOrder` as a property when it opens order creation, so that override no longer matches anything. I turn it into a property override that still returns null. `title` and `isCancellationBtnAvailable` are already properties, so only this member needs to change. The order details dialog gets the same treatment on its side.

The `when` on `account.type` adds quantity items for MMA, for USA and for a set of exchange types, and does nothing for every other type. That was never written down. Now that these types are probably checked more strictly, a `when` that is not exhaustive may warn or fail. I add an explicit `else -> Unit` and update the comment to say that other types show neither quantity. I could list every remaining enum value instead, but then each new account type would need an edit here. The `else` keeps the current meaning.

A test should pin down three things: a type outside the listed ones shows no quantity items, MMA shows lots only, and USA shows pieces only. It should also check that opening a new order from a trade passes no default count.